The blood canvas resolution (a 24×24 grid of 576 cells) is written out as bare literals in many places: the save/load code for blood surfaces, the snow absorb merge, toolgun wash and dry, mop scrubbing and counting, surface washing, splatter droplet sizing, and support geometry. Changing the grid size, or just reading the code, means hunting down every 24, 23 and 576 and hoping none is missed. Grid dimensions should come from one authoritative definition on the canvas. Behaviour and the saved format must not change, so existing worlds load as before.

In the store, loading restores pigments only when the byte array is exactly 576 long. Saving builds 576-entry int arrays for mass and liquid, fills them with Float.floatToRawIntBits over 576 cells, and writes "resolution" as 24 next to version 5. These numbers are the canvas grid size. The same facts turn up again as literal loop bounds, 24 as a stride and divisor, and 23 as a clamp limit in BloodWorld, MopScrub, SurfaceGeometry, SurfaceWash, SnowSupport, SurfaceField and Splatter.

I plan to point all of these at BloodCanvas: N for the side length and CELLS for the cell count. The canvas already owns the mass, liquid and pigment arrays, so it is the natural owner of their size. I could add a local constant in each class, but that still leaves several copies that can drift apart. I will write derived values as expressions: 23 becomes N - 1, and the u/v centre is (x + .5) / N. I keep the divisions in floating point. Most of those sites already divide a double numerator, and Splatter multiplies N by a double, so integer division should not creep in.

Some literals remain for now and need a decision. SurfaceField still uses the 22 halo offsets, the 1728 length check, and the 576 and 1152 offsets into the packed array. Mass 48 is a capacity, not a size. Comments that say "24×24" or "576" stay accurate only while N is 24. The "resolution" tag will now follow N, but the loader's length check is the only thing that rejects mismatched pigment data. If N ever changes, old saves will probably need explicit handling of "resolution". I leave that for later and do not bump the version.

Tests should fix the present values, N = 24 and CELLS = N * N = 576. They should check that a saved and reloaded canvas keeps exact raw float bits, including NaN payloads and negative zero. They should check that a pigment array of any length other than CELLS is ignored. And they should check that the written "resolution" still reads 24.